Two settings on the session object have names that misdescribe what they control. The flag called "notify enabled" (with a comment about push notifications) actually decides whether the reconnect timer tries to connect or waits and retries, so it really means the network is available. The flag called "use local server" actually picks the UDP transport over TCP for the main connection. Anyone reading the login or reconnect code is misled about what is being switched. The names, accessors and comments should say what each setting really does, with behaviour unchanged.

The session state keeps two booleans. The first, notifyEnabled, defaults to true and has a setter documented as a push-notification switch, but ReconnectTask uses it only to decide whether to call connector.connect with the connector's handler or to reschedule itself on the same timer after 5000 ms. That is a network-availability gate, not a notification preference. The second, useLocalServer, already carries a comment saying true means the main connection uses UdpConnector. getMainConnector builds a UdpConnector or a TcpConnector lazily from it, and setUseLocalServer shuts down and clears the existing connector only when the value actually changes. LoginActivity feeds it serverConfig.isUdpConnect(), which confirms the meaning.

I am treating this as a pure rename. I will call the fields networkAvailable and useUdp and give them matching accessors: setNetworkAvailable, isNetworkAvailable and setUseUdp. The Javadoc on getMainConnector and the network setter's Chinese comment get rewritten to match. I considered keeping the old methods as thin aliases, but that would leave the misleading names callable. A clean rename with every caller updated is clearer. The default of true, the change-only guard in the setter, and the shutdown-then-null sequence all stay exactly as they are.

Other code has to follow. ReconnectTask's condition and comment switch to isNetworkAvailable, and LoginActivity's calls switch to setUseUdp. Whatever currently calls setNotifyEnabled, probably a connectivity listener, still needs a look and an update so the build stays green. Tests should pin down the unchanged behaviour. getMainConnector should return a UdpConnector when the UDP flag is set and a TcpConnector otherwise. Setting the same value twice must not shut down the live connector. Flipping the value must shut it down and rebuild it on the next call. The reconnect task should connect only when the network flag is true.